A shape node's geometry is reached through several different accessor names across the drawing code. The container node's transform and path data also have names that clash with that, so "geometry" means different things on different nodes. Callers should use one clear, consistent name per concept, so the drawing code reads the same everywhere.

In the EMF exporter, a shape node's geometry is registered through getShapeGeometry. Elsewhere the same data is reached as getPath, getShapeData or getContent. On the scoped container node, the value passed to setLineWidth comes from getSpacing, and the container's own path is registered through getGeometry. That last one is the worst part: getGeometry on a container means something different from the shape node's geometry. I'll make getGeometry the only name for a shape node's geometry. For the container, I'll use getTransform and getPathData, which say what the values are and leave getGeometry unambiguous.

This is purely a rename. The order of pushDepth, setLineWidth, registerGeometry and setGeometryRef stays the same, and so do the guards CommonUtil.hasSpacing and hasGeometry. Those helpers keep their old wording, and whether they now match the new accessor names still needs a look. Every other visitor and builder that touches a shape's path has to switch to the new name. A test should confirm the exporter registers the same geometries and writes the same depth and geometry references as before.